The reward screens use misspelled or meaningless local variable names, such as `wraper` in RewardTargetFragment's response handling. These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones without changing any behaviour.

In RewardTargetFragment, the response handler for request code 143 checks that `getSuccess()` is "1". It then fetches an ArrayList of RewardTargetWrapper into a local named `wraper`, takes element 0 and passes its `targetData` to the adapter. The name is a misspelling and hides the fact that it is a list. I'll rename it to `wrappers`. It is a purely local rename, so nothing outside the method is touched, and the existing comment about displaying only the first wrapper still holds. I'm not adding an empty-list guard here because that would change behaviour, and this is meant to be a rename only.

The same cleanup applies to similar names in the neighbouring reward and buy-back classes: `datas`, `loansDetail`, `adapter1`, `view1` and `binding1`. No tests are needed beyond confirming that the build compiles and the screens behave as before.